Several list adapters still cast the result of getItem(position) to the row type, for example RtUserCouponList.Data or RtCoupon.Coupon. Each adapter already declares that type on the generic BaseAdapter. These casts are redundant and draw "no cast needed" warnings. I want them gone so the build is quieter and the adapters rely on the typed base class and not on unchecked casts.

In MyCouponsActivity, each adapter subclasses BaseAdapter with a concrete type argument: RtUserCouponList.Data for the coupon adapters and RtCoupon.Coupon for HomeListAdapter. Inside getView, each one still writes `getItem(position) as ...` with that same type. The warnings suggest that getItem on the generic base already returns the type parameter, so the cast does nothing. Its only cost is noise, plus the risk that someone later changes the type argument and forgets the cast, which would fail at runtime. I still need to check BaseAdapter's getItem signature to confirm it returns T and not Any.

The fix is to drop the cast and let `bean` infer its type from the base class. I prefer this to adding explicit type annotations, which would only restate the generic. The same pattern shows up in other adapters, such as NewMoldTestListFragment and MyCourseDetailsActivity, so I'll clean them all at once. Behaviour should stay the same. Compiling is enough to check it: the rows bind the same fields, and no new test is needed beyond confirming the lists still render.